The binding mapper's lookup that turns a variable id into its name knows only the "_all" entry at id 0. The app's layouts bind many named variables, including listeners, models, actions, flags and labels. Asking the mapper to convert any of these ids to a name gives nothing back, so tooling and any code that resolves binding variables by name cannot identify them. The lookup should cover every binding variable the layouts declare, each paired with its id, so that any declared variable id resolves to its proper name.

Right now InnerBrLookup holds a SparseArray sized for one entry and fills it with a single pair, id 0 to "_all". The class is only a static table that the mapper reads when it turns a variable id into its string. Any id other than 0 finds nothing. The layouts declare many variables, such as viewModel, listener, item, onRetryAction and paymentMethod. The generated BR ids for these are dense integers after "_all", and they appear to be ordered alphabetically. The table holds only "_all" because nobody filled it to match them.

I plan to keep the structure as it is and extend the static initializer. It will have one put per variable, ids 1 through 51 in the same alphabetical order, and the capacity will rise to 52 so it matches the entry count. I could compute the names another way, for example by reflecting over BR fields. The existing code already uses a plain static SparseArray, though, and a literal table is cheap and needs no reflection at runtime, so I'll stay with that. Some bindings declare no variables at all. The new buyer empty-safedeal binding's setVariable just returns false, for example, and these need no entries. The table only has to cover names that layouts actually declare.

The main risk is drift. Each id here must match the constant with the same name in the BR class, or the lookup returns the wrong name without any error. I still need to check the BR class to confirm that every value lines up, that no declared variable is missing, and that id 0 stays "_all". A test should iterate the BR fields, resolve each one through the mapper's convertBrIdToString, and assert the name matches. It should also assert that an id of 52 or higher returns null.